The dashboard's view contract has drifted from how the dashboard is used. Invoicing is handed a bare contract while the surrounding consumption code works with the contract container. An overload that shows a `Campaign` object is still declared, and is probably no longer called. The three screens the dashboard opens through its parent (gas bonus result, all notifications, gas bonus steps) are also undocumented. I want the interface trimmed, documented and aligned with the presenter, so implementers only have to handle what the dashboard actually triggers.

Right now `ConsumptionView` imports `Contract` and `Campaign`. It declares `showInvoicing(model: Contract?)` and `showCampaign(campaign: Campaign)`. It also declares three navigation callbacks: `showConsumptionData` takes `WelvaVioResultArguments`, `showConsumptionInfo` takes `WelvaVioStepsArguments`, and `showMessageCardInfo` takes `AllNotificationsArguments`. Their names say little about the screen each one opens. `ForecastErrorHandler` and the rest of the consumption flow already pass `ContractContainer` around. So invoicing should take `ContractContainer?` rather than have callers unwrap a `Contract`.

I'm renaming the three callbacks to `showForecast`, `showCampaign` and `showConsumptionSeries`, and grouping them under one doc comment that names the screens. That means `DashboardPresenter` changes in step. The notifications success branch calls `showCampaign`. The gas bonus eligibility branch calls `showConsumptionSeries`. Result states 2 and 3 call `showForecast` for both the active and the finished campaign. I'm dropping the old `showCampaign(Campaign)` rather than keeping it beside the new `showCampaign(AllNotificationsArguments)`. Kotlin would accept the overload, but two same-named methods with unrelated arguments invite the wrong call. If it is really unused, it is dead weight for implementers. I still need to confirm nothing calls it.

Every class implementing `ConsumptionView` has to follow. That probably means a fragment and any test fakes. Each needs the new method names, the `ContractContainer?` parameter for invoicing, and the `Campaign` override removed. A presenter test should pin the branching. For an active campaign, result 1 calls `showCampaignPrompt` and results 2 and 3 call `showForecast` with the campaign id, reaction and result. For a finished campaign, only 2 and 3 navigate, and any other value triggers nothing. A successful notifications load calls `showCampaign`. `Idle` shows the no-network error.